Two screen tests each spell out the same four steps to reach the child profile editor from the dashboard. Those steps are: tap the first child's card, wait for the profile, click the edit menu, wait for the editor. This navigation should be written once and shared, so a change to how the editor is reached is fixed in one place.

Today the dose test and the child profile test both reach the profile editor the same way. Each calls `cell(main, 2).performClick()`, waits for `KidProfileFragment` via `onTop`, calls `shadowOf(main).clickMenuItem(R.id.edit_kid_ab_btn)`, and then waits for `KidProfileEditFragment`. The only difference is what they do with the editor afterwards. One selects a tab on it directly. The other wraps it in `tab(..., AddKidFragment.class)`. The duplication means a change to the dashboard layout or the menu id has to be chased through every test.

Both tests already extend `ScreenSteps`, which holds shared static steps like `cell` and `tab`. So I'll put a static helper there that runs those four steps and returns the `KidProfileEditFragment`. Returning the fragment lets each caller keep its own follow-up. `ScreenSteps` then needs imports for `shadowOf` and `KidProfileFragment`. Behaviour must stay identical: same cell position, same waits, same menu item. The existing assertions, such as the "2.5" dose and the "10" weight, should still pass unchanged, and that is what pins the refactor down.